Several helpers in the shared Utils class are hard to read. The alignment offset helpers test raw bit values like 1, 8, 2 and 32 and explain them only in comments. The colour blend names its two per-channel weights as if they were red and green components. The square-root and modulo helpers use terse or misleading parameter names. There are also a redundant cast and a pointless string concatenation. I want these helpers to state their intent directly, so later changes to alignment, colour or fixed-point maths are less error-prone. Every result must stay exactly the same as today.

Right now `alignOffsetX` and `alignOffsetY` mask the anchor with the literals 1 and 8, and 2 and 32. A comment maps each literal to `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`. The check order matters. Horizontal centre is tested before right, and vertical centre before bottom. Anything else returns 0. I'll switch the masks to the named `Graphics` constants and keep the same order and the same `(align & X) == X` form. The per-bit comment then becomes redundant, and only the fallback note is worth keeping. I still need to confirm `Graphics` is imported in this file. The constant values match the literals, so the returned offsets don't change.

The colour blend is the most misleading part. `redComponent` and `greenComponent` are not channel values at all. They are the weights `totalSteps - blendFactor` and `blendFactor`, and they apply to all three channels, blue included. The comment above already describes them as weights for color1 and color2. Renaming them to `weight1` and `weight2` makes the arithmetic match that comment. I'm keeping the expressions, the shifts and the integer division by `totalSteps` as they are, so rounding is identical.

`newtonSqrt(long a, long x0)` copies `x0` into a local `a0` and loops with `l1` and `l2`. I'll name the parameters `value` and `estimate`, update `estimate` in place, and call the loop temporaries `next` and `change`. Reusing the parameter is harmless in Java and drops a copy whose only job was to carry a worse name. The edge behaviour has to stay put. A starting estimate of zero or less skips the loop and comes back unchanged, and the loop still stops once a step moves the estimate by less than 2. For `positiveLongMod`, the first parameter is called `mod`, which reads like the result. It is really the input, so it becomes `value`. The body already reassigns that parameter in its negative branch, and I'll leave the logic alone.

There are two small simplifications. The `(short)` cast on `Utils.fontToFlags(font)` when storing into `summary[0]` is only redundant if `fontToFlags` already returns a short. I need to check its signature, because if it returns int, dropping the cast won't compile. In `padLeftWithZeros`, `s + ""` is an identity for non-null strings. The one difference is null: the concatenation turns null into the text "null", while `s` alone would throw on `padded.length()`. Callers probably always pass a real string, but I should check the call sites before relying on that.

This is naming work, so I'd rather not restructure further. For example, I won't fold the alignment checks into a switch or change the blend to shifts. Either would risk subtle differences with combined anchor bits or with rounding. The same kind of renaming is happening in the AI helper, where confusing local names in the direction and line-clear code get descriptive ones. Nothing there depends on the parameter names in this file, since Java callers bind by position.

Tests should pin the current outputs. For alignment, cover each anchor alone and combined. That includes a value with both HCENTER and RIGHT set, which must still yield the centre offset, and an odd width, which must still use `>>> 1`. For the blend, cover factor 0, factor equal to totalSteps, and a midpoint with known integer truncation. For `positiveLongMod`, cover a positive value, a negative non-multiple and a negative exact multiple, which must give 0. For `newtonSqrt`, cover a zero estimate, a negative estimate and a normal convergence case. `padLeftWithZeros` needs a string shorter than, equal to and longer than the target length.